The splash screen still has several loose ends. The update check goes out over plain http, and the downloaded update APK is written to the root of shared external storage. Only this splash checks that a downloaded package has this app's package name and signer. The other splash installs whatever it downloads, so it should run the same check and reuse it rather than keep a second copy. Also, a user who leaves the splash before its delay runs out can still be sent on to the update check or the main tabs afterwards. That must stop.

Today `checkupdatepath` is built with an http scheme. `download()` targets `Environment.getExternalStorageDirectory()` plus "/esupdate.apk". When the download succeeds, the private instance method `isSignedLikeThisApp(File)` compares the archive's package name and signatures with the installed app's. If they differ, it deletes the file, shows `Download_failed` and calls `init()` to start over. The splash also waits before moving on: a fast reply sleeps out the rest of the delay. That work runs through `mHandler`, and nothing clears `mHandler` when the activity goes away. A splash that is finished early can therefore still fire its pending message and start the next screen.

The scheme change is a one-word edit. For the download I want the app's own external files directory, `getExternalFilesDir(null)`. It keeps the same "/esupdate.apk" name, so the fixed-path and partial-file handling described in the comment stays as it is. The media-mounted check around it also stays.

For the signature check, the other splash needs the same logic. I could copy the method there, but two copies would drift apart. Instead I'll make `isSignedLikeThisApp` public static and pass the `Context` in explicitly. Every call to `getPackageManager()` and `getPackageName()` then goes through that context. The local call becomes `isSignedLikeThisApp(MainActivity.this, arg0.result)`. The comparison itself doesn't change: a null archive or null signatures is rejected, a package name mismatch is rejected, and `Arrays.equals` must match on a non-empty installed set. In the other splash, the success callback calls the shared method and mirrors this one's reject path: delete, toast, `init()`. That file also moves to https and to its own files dir.

For leaving early, I'll override `onDestroy` and call `mHandler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. A flag checked inside the handler would also work. But it would have to be consulted in every branch that starts an activity, while clearing the queue covers every posted message at once. The handler belongs to this activity, so dropping everything on it is fine. One edge case probably remains: the update request callback itself could still land after destroy and post something new. That path still needs a look, though the test below exercises the delayed case.

Tests should pin two things. First, a splash that is set up, finished and destroyed before the delay elapses starts no activity. The offline case makes the clearest test, since there the tabs would otherwise open straight away. Second, a rejected download leaves no "esupdate.apk" in the activity's external files dir. The existing test checks the old root location, so it has to move to the new directory.